The dispatch runnable waits on the work's start future by casting it to an obscurely named internal type. That ties the wait to one concrete class. Any future that does not extend that class fails the cast at runtime instead of being waited on. The wait should accept any standard listenable future, so the worker start path keeps working whatever future implementation the wrapper holds.

Right now `run` in `DispatchRunnable` casts `target` to `q2.a_2` and calls `get()` on it, inside a try. A Throwable from the wait or from startWork goes to `i` and is not thrown out of `run`. So a wrong cast would not crash. It would quietly fail the work as if the start had failed. The only thing that matters here is blocking until the future completes. That is what the `ListenableFuture` interface from Guava offers. Casting to `ListenableFuture<*>` keeps `get()` and the same error path. It also no longer depends on which class backs the future. I'm using the star projection because the result value is thrown away.

The work involves importing `com.google.common.util.concurrent.ListenableFuture`. I should also check that the other places that create or store `target` probably hand over a `ListenableFuture` too, so the types agree. A test should pin down two things. A plain settable listenable future gets awaited, and "Starting work for" is then logged. A future that fails still lands in the existing handler and does not escape `run`.